Every method of the query depth validator in the GraphQL module currently throws a "not yet joined" error. That covers init and the document, operation, field, fragment, argument, directive and variable visits. As a result, any service configured with a query depth limit fails as soon as validation runs, and no depth check happens at all. The validator needs to work. It should compute the maximum selection depth of each operation, fragments included. When that depth exceeds a positive limit, it should report one error located at the operation. It should use the existing named and anonymous operation messages. Visits to arguments, directives and variables should be harmless no-ops.

At present the validator cannot be used at all. init throws, so the object is never even constructed with its limit and node modifier context. Every visit method throws as well. getErrors is still there, but nothing ever gets added to the errors it returns. The other validator visitors in this package are being filled in alongside it. They share a small set of helpers, acceptAll, addError and text, along with the shared string constants. Reusing those keeps this visitor in the same style as its siblings.

Depth is a walk over the selection tree. I keep two counters, queryDepth and maxQueryDepth. Both reset at the start of each operation, so each operation is judged on its own. visitField increments the current depth, records the maximum, recurses into its selections, and then decrements. Fragments must not add a level, because a fragment spread or inline fragment is not a field. visitFragment therefore only asks nodeModifierContext for getModifiedFragmentNode and walks that node's selections. That reuses the resolution the context already performs, rather than looking fragments up in the document myself. I am assuming cyclic or unknown fragments are either handled by the context or caught earlier. That assumption still needs a look, since this visitor does not guard against them the way the field validator does. Arguments, directives and variables cannot affect depth, so they return null. I am not threading depth through the data parameter; instance fields are simpler, and visits are sequential.

In init, a nil limit becomes 0, and the check only fires when queryDepthLimit is greater than 0. So "no limit" and "zero" both disable validation. The comparison is strictly greater than, which means a query exactly at the limit passes. For the message, I compare the operation name against the anonymous-operation constant. An anonymous operation gets the text without a name; a named one interpolates the name, the actual depth and the limit. The error is attached to the operation's location, not to the deepest field.

Tests should pin down several cases. A query at exactly the limit produces no error, and one level deeper produces exactly one. Fragment spreads and inline fragments count only their inner fields. A nil or 0 limit never errors. In a document with two operations, only the over-deep one is reported, which confirms the counters reset. Named and anonymous operations get their respective messages, with the operation's location.